Scanning a QR code that is not one of our user codes, such as a web link, makes the scan screen fail instead of simply ignoring the code. And when adding the scanned person as a friend fails, the user gets no feedback and the scanner does not carry on. A foreign code should be passed over with scanning continuing. A failed add should tell the user "添加好友失败" and let them scan again.

Right now the scan handler strips the known prefix and then runs Long.parseLong on what is left to undo QrCodeActivity's encoding. Any text that is not digits makes parseLong throw NumberFormatException. The existing comment even says so, and nothing catches it. The friend-add callback has empty onFailed and onException bodies. As the comment puts it, nothing happens and the screen just stays open. The zxing view probably stops spotting after it delivers a result, so in both cases the user is left on a scanner that is not scanning.

I'll wrap only the decode in a try/catch for NumberFormatException. In the catch I call zxingView.startSpot() and return before qrScanPresenter.requestUserInfo is reached. Catching the exception is better than checking the text for digits first, because it also covers an empty string and a number too long for a long. In both add-failure callbacks I'll show the short toast "添加好友失败" through ToastUtils and call startSpot(), and I'll update the comments to match. SearchFriendActivity has the same silent failure, so its callbacks get the same toast.

A test should pin down three things. First, a scanned web link triggers no user-info request and scanning restarts. Second, a valid encoded number such as 6687 still requests account 100. Third, a failed or throwing add shows the toast and resumes spotting.